The page screen's data observer and the page fragment disagree on which binding class the page uses. The observer expects one type while the fragment holds another, so they do not line up. The page should be built on the shared product-list layout, with the fragment and the observer using that same binding, so the page shows and refreshes its widget list as before.

Right now `PageFragment` inflates `PageLayoutBinding` and stores it in `binding`. `PageDataObserver` reads `fragment.binding` into a local typed as `PageBinding`, and its success branch declares `pageBinding` with that type too. These two classes don't match, so the observer's view of the fragment is broken. I want one binding type on both sides, taken from the product-list layout. The fragment field, its `inflate` call and both locals in the observer all switch to it. Casting between the old classes isn't an option because they are separate generated bindings. Keeping a page-specific layout would just bring the same drift back.

The catch is that the observer uses `binding.swipeRefresh`, and the fragment calls `setClickListener` and `setProgressVisible`. The product-list layout has to expose a `swipeRefresh` view and those variables, and I still need to check that, along with the other fields the success branch touches, probably the title and the widget list. A test should confirm two things. Refreshing stops before the status switch for success and for every error status. A SUCCESS with null data leaves the title and list as they are, and a null or empty meta title falls back to the plain title.